When the search screen opens without a network, or the hot-word request comes back with nothing usable, the search history does not appear at all. The delete-history button stays hidden as well, and the list only shows up later when the activity restarts. Users who search offline lose easy access to their earlier searches. The history list and its delete button should appear as soon as the hot-word request is finished, whether or not it succeeded or returned any words.

Right now the hot-word callback's onSuccess parses the response into a HotKeyResponseModel and hands the keys to showHotKeys. That method also sets up the history part of the screen: it makes deleteButton visible, attaches its click listener, and fills in the history. If the model or its data is null, the callback returns early, and showHotKeys never runs. If the request fails outright, there is no onFail override, so nothing happens then either. In both cases the history waits until onRestart calls loadHistory.

I could move the history setup out of showHotKeys and run it in onCreate. But showHotKeys already has the right ordering, and its comment ties history setup to the hot words arriving. The smaller fix is to call showHotKeys with an empty list on every path that ends the request: the null-model/null-data branch and a new onFail(IOException) override. The override should still call super.onFail so the base class's failure handling is kept. With an empty list, the hot-key group just has no entries, and I should check that this loop handles zero items without trouble. The check repeats getData() twice; that is harmless, so I'll leave it. The comments in both spots need rewording to match the new behaviour.

The test should first record a search, then go back and cut the network by setting the active NetworkInfo to null. It should reopen search and assert that the earlier term still shows in the history. It should also restore the network in a finally block so later tests are not affected.